In a networked duel, when this card effect removes the monster currently declared as the attacker, the attack is cancelled only on the local side. The opponent's client keeps treating the attack as ongoing. Both players should see the attack cancelled together so the duel state stays consistent.

In activa195, after the chain resolves and the target monster at position n for player k qualifies (s >= 5, and either this is effect 195 or the card is not face-down per caraDe), the code checks whether duel.ataca2 equals s - 5. That means the affected monster is the declared attacker. When it is, the code resets ataca2 and ataco2 to 60, which is the "none" sentinel used throughout, for example in cs[0] = 60. That reset only touches local state. Nothing tells the other client, so its copy still holds an active attacker and the two sides drift apart.

The fix is to send a message from inside that branch, right after the reset. I'll use duel.enviar with code 30 and zeroed or empty payload fields, which is probably the existing opcode for "attack cancelled". I still need to check the receiver's handler for 30 to confirm it clears the attack and expects exactly this shape.

I'm sending only in this branch and not on every resolution, so the peer is notified only when the attacker actually leaves. A test should cover two cases. If the effect hits the attacking monster, both clients end with the attack cleared. If it hits a non-attacking monster, no cancel message is sent.